EventFetchService reports fetch success and failure by broadcasting raw integer literals (2131755039, 2131755038) instead of named resource ids. These numbers break quietly whenever resource ids are regenerated, and they hide what each message means. The broadcasts should refer to their resource ids by name.

Right now EventFetchService does a GET for a RegularEvent. On success it puts the body under "FETCH_DATA_RESULT" and broadcasts message 2131755039. On any exception it logs and broadcasts 2131755038 with a bundle that has no result key. These literals are probably generated resource ids copied in by value. Nothing ties them to the ids that receivers compare against, and adding or removing a resource can shift the values. I will replace them with R.id.get_event_successed and R.id.get_event_failed and import the app's R class. I could add local constants, but they would only copy the same fragile numbers.

The sibling services get the same treatment: report fetch, my-report fetch, user info, the downloaders, and ReportDataService's state broadcasts. Receivers that switch on these values probably still use literals too and need a look. I also have to confirm that the ids get_event_successed and get_event_failed are declared in the resources. A test should check that success broadcasts R.id.get_event_successed with the body under "FETCH_DATA_RESULT", and that a thrown exception broadcasts R.id.get_event_failed with no result key.